The history screen only lists jumps and encoder sessions. Saved angle analyses, both single-frame and multi-frame, never show up in the feed, even though the filters already offer an angle kind. Users have no way to find and reopen a past angle analysis from history. Angle analyses should appear in the feed in time order next to the other kinds, respect the athlete, group, name and date filters, and open the matching angle screen when tapped.

Right now refreshAssessments passes false as the angle flag to HistoryLoader and throws away the third result, so no angle rows ever reach the list. HistoryScreen only takes a navigate callback and renders JumpItem and EncoderItem. I'll enable the angle feed when the family is ALL or ANGLE. Angle analyses have no protocol or exercise, so a non-blank protocolOrExercise filter should leave them out. The merge sorts by time, then id, then kind. Jump/encoder pages are typed AthleteHistoryPage and angle entries are a different type, so I'll key every row by an AthleteHistoryCursor, with kind "ANGLE" or "ANGLE_V2" depending on whether the source is MULTI_FRAME. Tie order then comes from a shared list whose order starts ENCODER, JUMP. The angle SQL keyset also has to admit a row with the cursor's time and id when the cursor's kind sorts earlier. Otherwise an angle row that ties with the last jump on a page gets skipped.

In the UI, single-frame and multi-frame analyses open different screens. Those screens probably need the whole entry, not just an id in a route string. So I'll add openAngle and openAngleV2 callbacks that take the entry, instead of extending navigate, and tag the rows history-angle- and history-angle-v2- respectively. The caller of HistoryScreen still has to be updated. The test should put an angle row with the same time and id as the page's last jump, check that it comes right after that jump on the next page, and check that the ANGLE filter returns only that row.